Two STACSpatialSpec objects whose bounding boxes hold the same coordinates currently compare as unequal and usually hash differently, unless they share the very same inner arrays. Equality and hashing should depend on the bbox values, so that specs work correctly in sets, maps and comparisons.

STACSpatialSpec.equals compares bbox with Arrays.equals, and hashCode folds in Arrays.hashCode(bbox). Both only go one level deep. bbox is probably an array of arrays, one per bounding box, so each element is itself an array. At that inner level equals and hashCode fall back to identity. Two specs built separately with identical coordinates therefore fail equals and almost always get different hash codes, even though the comment next to hashCode says the intent is to avoid identity hashing. The fix is to switch both methods to Arrays.deepEquals and Arrays.deepHashCode, and to update the comment to match. Both have to change together, or the equals/hashCode contract breaks.

The crs comparison through Objects.equals and Objects.hash stays as it is. A null bbox is still handled, because the deep variants accept null. A test should build two specs from freshly allocated but identical nested coordinate arrays and check that they are equal and have the same hash code. It should also check that changing a single coordinate makes them unequal.